When a fitness sync reply from the device fails to parse, the error is reported to the session as a failure. The handler then keeps going anyway and starts timers or requests further frames as if the reply were good. A malformed reply should end that step after reporting -1, so a failed sync does not keep running.

There are four TLV parse paths: sample frame count, sample frame, status frame count and status frame. Each one catches TLVException, logs it, and calls session.handleSampleEventReport(-1) or session.handleSyncStatusResult(-1). The catch block then falls through to the code after the try. That code checks session.mSampleFrameCount or session.mSampleFrameIndex, or compares retryCount with pendingCount. Then it calls startTimer("status") or requests the next frame. After a parse failure those fields are probably stale or half-updated. So the session can be told it failed and also get another request or a running timer, which could trigger a second report or a timeout later.

The smallest fix is to return right after reporting -1 in each catch. I prefer that to reordering the success logic into the try block, because the code after the try stays unchanged and readable. I'm not adding state flags either. Each catch already reports the error, so nothing else needs to change. It still needs a look whether handleSampleEventReport or handleSyncStatusResult already cancels timers. A test should feed a malformed TLV to each of the four paths and check that the failure callback fires exactly once with -1, that no timer starts, and that no further frame request goes out.